The quote pages (Page12, Page118, Page119, Page120 and their siblings) import their ad types, base activity and helpers from short packages such as a2, s1, w1, m1 and f. Those names say nothing about what the classes are, so each page is hard to read and maintain. Each page also carries its own full-screen ad callback class under a different name. The pages should extend the standard AndroidX activity and use the real Google Mobile Ads types. The helper calls should say what they do, and the interstitial callback should be one class that every page uses the same way.

Today Page119 extends BaseActivity from the package f. It pulls InterstitialAd and InterstitialAdLoadCallback from a2, AdRequest, AdSize, AdView, FullScreenContentCallback, LoadAdError and MobileAds from s1, and the initialization types from w1. Its three helpers come from m1. Where these short package names come from is unclear, and nothing in them tells a reader that these are the Mobile Ads SDK and an AppCompat activity. The same import block repeats word for word in Page12, Page118, Page120 and, probably, the other pages.

I am pointing every page at the real packages. The ad types come from com.google.android.gms.ads and its interstitial and initialization subpackages. The superclass becomes androidx.appcompat.app.AppCompatActivity. The three helpers move to a helpers package. The two helper methods are both called newRequestBuilder now, which hides what they do. AdContainerHelper takes the container and the view, so I rename its method addAdView. AdViewRequestHelper takes the sized view and the first request, so its method becomes loadAd. The order of the banner setup stays as it is: the container helper runs first, then the width in dp is worked out from the display, then setAdSize, then the second helper, and build3 still goes to the interstitial load.

In onAdLoaded, Page119 builds an AdCallbackPage119, Page120 builds a FullScreenAdCallback120 and Page12 builds an AdCallbackPage12. These are one idea under three names. I could keep a class per page and only tidy the names, but that means dozens of near-copies. Instead I use a single InterstitialAdCallback that is built from the load callback. The argument stays the same: as the inline comment says, this is the anonymous InterstitialAdLoadCallback, not the activity. The shared class therefore has to accept that type, and it must behave as the old per-page classes did. I still need to check that those classes did not differ in some way, for example which page they open or whether they clear interstitialAd.

The calls InterstitialAd.a and interstitialAd.b, and the new AdRequest(builder) construction, stay as they are in this pass. Whether those names resolve against the real SDK types still needs a look. The same goes for the helper classes moving to their new package, the old per-page callback classes going away, and whether BaseActivity did anything that AppCompatActivity does not. Every page has to change in the same way, or the build breaks on the first page that is left out.

A test should launch Page119 and check that a banner AdView is added to R.id.adView, with the ad unit from banner_ad_unit_id and a size derived from the width in dp. It should also check that a loaded interstitial gets an InterstitialAdCallback, and that the Previous and Next buttons still finish the page and open Page118 and Page120.